Test classes that need to log in and keep BossActivity's controller, so they can close Boss or send it to the back, either reach into PoolTest for that helper or copy the same login sequence. That shared step should be in one place that every test class can reach.

Right now PoolTest has a package-private static boss(name, password). It starts LoginActivity, types the name and password, and clicks btnLogin. It waits until a next activity is started, then, while holding the StubServer lock, builds BossActivity from that intent and returns the ActivityController. ProductsTest calls it as PoolTest.boss, which ties one test class to another. ProfileTest.me repeats the same body inline before it goes on to click meBtn. AppTest.login already does the same login steps but returns only the activity, so the controller is lost.

I'll move boss into AppTest as a public static method beside login and keep its body exactly the same, including the synchronized block on StubServer.class. AppTest needs an import for ActivityController, and PoolTest loses its copy and its now-unused Robolectric import. Since every test extends AppTest, ProductsTest can call boss directly, and ProfileTest.me can use it in place of its own copy. Behaviour should stay the same, so the existing Pool, Products and Profile tests passing is the check.